This class no longer builds. It refers to the Hong Kong/Macao push-mode enum as a member of SmpConstants, and to the internal DB, invalid-argument, unsupported-type, wrong-marketing-data and do-not-disturb exceptions as members of InternalException. Elsewhere in the SDK those types are now declared as standalone top-level types, and other code already uses them that way.

The task handler should compile against those standalone types and otherwise behave exactly as it does today:
- the same errors are caught and routed,
- the same push mode is stored,
- the FCM auto-init decision is unchanged.

Marketing tasks and initialization depend on this class.

Today this handler imports SmpConstants and InternalException and reaches the nested types through them. That happens in several places:
- the multi-catch around action handling, which sends any of the five marketing exceptions to MarketingManager.handleMarketingExceptions(e, context, mid);
- the init path, which writes initOptions.mPushModeForHkAndMo under "push_mode" using name();
- the FCM auto-init check, which compares the mode from InitOptionsHolder with SPP_ONLY_MODE;
- the throws clauses of handleMarketingBasicAction and handleScreenOn;
- the catch around requestDownloadResource;
- forceDisplay, which throws a DBException when the DB handler is null.

The cause is simple. The push-mode enum and these exceptions are now separate top-level types whose names carry a dollar sign, for example SmpConstants$PushModeForHkAndMo. The Marketing class and Smp already refer to them that way, including Smp's SmpException$NullArgumentException. The dotted nested references here no longer resolve.

I could try to put the types back inside SmpConstants and InternalException. But the surrounding code has already moved to the top-level form, so that would mean reworking several files. The smaller and consistent fix is to reference the standalone types directly, by name only.

Because they are no longer members of one class, a single InternalException import no longer covers them. I need one import per exception I use: DBException, InvalidArgumentException, NotSupportedTypeException, WrongMarketingDataException and DisplayErrorDueToDoNotDisturbTimeException. I also need the enum import in place of SmpConstants. The odd dollar-sign naming is legal Java, though why these types are named this way is unclear to me.

There are a few things to check before I trust it:
- A multi-catch rejects alternatives that are subclasses of one another. I should confirm these five exceptions are still unrelated siblings.
- The == comparison against SPP_ONLY_MODE only works if InitOptionsHolder.getPushModeForHkAndMo and the mPushModeForHkAndMo field return this same enum type. I should look at both. The same goes for the parameter type of MarketingManager.handleMarketingExceptions.
- If any leftover nested InternalException.DBException or nested SmpConstants.PushModeForHkAndMo still exists, its binary name would clash with these top-level classes. That also needs a look.
- The enum's constants are FCM_PRIMARY_MODE, FCM_ONLY_MODE and SPP_ONLY_MODE, so the "push_mode" string written via name() keeps the same values. That matters for anything that reads it back.

No logic should change. The catch still covers exactly the same five exceptions, and other runtime exceptions still propagate past it while the finally block closes the DB. The throws clauses list the same exceptions. forceDisplay still throws when dbHandler is null, before reading the marketing state. The FCM decision keeps its shape:
- it is disabled when the SPP force-activation feature exists;
- otherwise it is enabled only when not (HKMO and SPP_ONLY_MODE), and not CN.

A test should first confirm that the class compiles. Then it should pin down these points:
- Each of the five exceptions raised during handleAction reaches handleMarketingExceptions with the right mid.
- A push mode in the init options is stored under "push_mode" as its constant name.
- FCM auto-init is turned off on an HKMO device set to SPP_ONLY_MODE and left on for FCM_PRIMARY_MODE outside CN.
- forceDisplay raises the DB exception when the database cannot be opened.